The client-side phase timeline for bosses is hard to read and hard to use. Its per-boss entry exposes fields and methods with opaque names such as if_, int_, if__2, do_, for_, and final_. A field and a method even share a name: if_ is both the phase and the death-tick query. The static entry points are just as cryptic. Anyone writing an attack layer or a test has to guess what each one means. Give these members descriptive names that match their documented meaning, and update every caller. Behaviour must stay exactly the same.

PhaseTimelines keeps a map of per-boss entries of type IIII. Each entry holds:
- the phase,
- a timer-stop tick defaulting to -1,
- a 40-slot int array of phase data,
- package-private phaseStart and deathStart longs,
- a flag for the final phase.

Its methods return ticks into the phase, ticks into the death (NaN while alive), the deadline via PhaseTimes.if_, and whether the phase is final. The static side records an attack, removes a boss's timeline and fetches one. Attacks that arrive while the phase is unchanged only update target slots. A new phase replaces the entry, stamps the game time, sets the final flag when phase is 4 or more, and fills the data with -1. The logic is fine. The problem is only the names. The field if_ and the method if_(float) mean unrelated things, and if__2 is both the data array and the deadline method. That makes call sites like state.if_(1.0F) next to lineage.if_ very easy to misread.

I'll rename in place:
- if_ becomes phase, int_ becomes timerStopTick, if__2 becomes phaseData, final_ becomes finalPhase.
- do_ becomes ticksIntoPhase, if_(float) becomes ticksIntoDeath, if__2() becomes deadlineTick, for_ becomes isFinalPhase.
- do__4, do__5 and do__3 become recordAttack, removeTimeline and getTimeline.

I'll keep the fields public. The sync test reads phase and phaseData directly, and attack layers receive the entry. Adding accessors would widen the change without making anything clearer. I'm leaving the IIII type name and PhaseTimes.if_ alone for now. Renaming them touches more files than this pass needs, and I can do it separately. The same cleanup is going through HudState, PatrolPanel and VirtualEntity, so this fits that effort.

Every caller has to follow:
- AttackLayer.lineageEntry uses getTimeline, and its tick loop uses ticksIntoDeath and ticksIntoPhase.
- AttackSync's handler uses recordAttack to decide whether to build a new layer.
- AttackSyncTest reads getTimeline(77), phase and phaseData.

Other users of the entry, such as concrete layers reading the data slots or the timer-stop tick, probably exist too. I'll let the compiler find them rather than trust a text search. The field-versus-method name clash in particular could hide a missed reference.

Since nothing should change in behaviour, the existing sync test is the right check. After an attack locks a target, phase must be 1 and the first four phaseData entries must be the eighth-scaled position plus lock tick, {24, 512, 0, 6}. Slot 1 (index 7) must stay -1. It would also be worth asserting that the same boss on a later phase gets a fresh entry with its data reset to -1, and that a phase of 4 or more reports isFinalPhase.